On a dedicated server, the musket's and paper gun's load() still register snowball-style renderers for their shot entities. That client rendering code does not belong on the server. The server should register no renderers at all, for mobs or projectiles, and both guns should keep their shot visuals on the client.

Right now mcreator_musket.load() and mcreator_paperGun.load() each call RenderingRegistry.registerEntityRenderingHandler for their EntityArrowCustom with a RenderSnowball. load() runs on both sides, so the server ends up holding client render objects. The server test even encodes this: it expects the registry keys to be exactly those two shot classes. Both classes already have an empty registerRenderers() method. That is the natural home for the call, presumably reached only through the client proxy. I'll move each registration there and mark the method @SideOnly(Side.CLIENT) so it is stripped on the server. That is cleaner than guarding load() with a side check.

The server test then stops listing exceptions. It asserts that the proxy is CommonProxycraftofempires and that RenderingRegistry.getRenderers() is empty, so the Arrays/HashSet/assertEquals imports go and assertTrue comes in. I still need to confirm the client proxy actually calls registerRenderers() for both guns, or the client loses the shot visuals. A client-side test should check that both shots are registered there.